Several message handlers name their parameters after the wrong message type. Examples are `lockRequest` for a `SavePartitionsRequest`, `startSendRowDataStream` for other stream messages, and `handleStartElection` for the arbiter-alive handler. These leftovers mislead anyone reading or debugging the code. The names should match the messages they actually carry.

In the save-partitions node operation, `sendSavePartitionsSuccessfulResponse` and `sendSavePartitionsErrorResponse` take a `SavePartitionsRequest` but call it `lockRequest`. The name is probably left over from copying a lock-handling operation. The methods only read `getRequestUniqueId()` from it to build the response sent to the master. I'll rename the parameter to `request` and update its uses. Behaviour stays exactly the same: the same unique id is echoed back, and the error message is still set. The same cleanup applies elsewhere. `startSendRowDataStream` becomes `startAddIndexDataStream` or `startDataStream`. `selfContentLoadSelect` becomes `selfContentSelectResult`.

The arbiter handler method name also changes, to `handleArbiterAliveRequest`. That is the only rename that isn't local. It is annotated `@NetMessageHandler`, so I still need to check whether dispatch depends on method names or only on parameter types. If it only uses types, nothing else moves. No new tests are needed beyond confirming that the existing handler and response tests still compile and pass.